This WebSocket client class compiles with a pile of avoidable warnings. The extra request headers are kept in a raw HashMap, so building the upgrade request needs an unchecked cast and String casts on every key and value. There are also redundant null casts and unused imports, and a related push listener has the same kind of null cast. I want these warnings gone so real problems stand out in the build output. The upgrade request, the TLS connect and the broadcast should behave exactly as they do now.

Right now `headers` is a raw `HashMap`, created with a raw `new HashMap()`. When the handshake text is built, the loop casts `entrySet()` to `Set<Map.Entry>` and casts each key and value to `String` before appending "key: value\r\n". That is where the unchecked and rawtypes warnings come from. The cast is only there because the map has no element types. If I declare the field as `HashMap<String, String>` and create it with the diamond, the loop can iterate typed `Map.Entry<String, String>` values and append them directly. The `Set` import then becomes unused. I'll check that the project's source level allows the diamond. I'll also check every place that puts into `headers`, because anything storing a non-String value would stop compiling. That is stricter, but it is better than a ClassCastException at handshake time.

The other casts are `(InetAddress)null` in the `connectSocket` call on the socket factory and `(String)null` in `sendOrderedBroadcast` in the push listener. A cast on null like this is usually there to pick one overload, so before I drop either I need to confirm the call still resolves to exactly one method. If the factory or `Context` has a sibling overload with a reference type in that position, a bare null becomes ambiguous and the cast has to stay. Assuming the calls resolve cleanly, `InetAddress` is no longer referenced and its import goes. The 5-second connect timeout, the explicit `startHandshake()`, and the order of the request header lines stay as they are.

Nothing here should change runtime behaviour. A test should pin down that the upgrade request still contains each custom header as a "Name: Value" line ending in CRLF, alongside the protocol and key lines, and that the build is free of the unchecked warnings for this class.